The freight-entry bottom dialog still calls the old dialog-sizing helper and the old delayed-task helper, which takes the view as an argument. It needs to use the current forms of both helpers, like the other bottom dialogs, so the module still builds. The dialog's layout and its keyboard timing must not change.

GlobalFreightDialog makes itself a full-width bottom sheet in its init block by calling setGravityAndWidthRatio(Gravity.BOTTOM, 1.0f). In show(), it calls postDelayedTask(binding.dialogFreight, 200). That call waits 200 ms so the window can take focus, then opens the soft keyboard and does something with the text length when there is text. The other bottom dialogs, GoodsAdministrationDialog, OrderSubmitDialog and LogisticCompanyDialog, are moving to setGravityAndWidth. The new dialogs already use it. So BaseDialog probably now exposes the helper under that name. The delayed-task helper probably now exists as an extension on View. I still need to check both in the base and extension files. This dialog has to follow, or it stops compiling.

The first change is a rename only, and the second keeps the name but moves the view from an argument to the receiver. The arguments stay the same: Gravity.BOTTOM with a ratio of 1.0f, and a delay of 200 on the same view. The lambda body stays as it is, so the keyboard and cursor behaviour should not change. I also need to check that nothing else in the project still calls the old names.